Saving a clustered tree from the frame's File menu needs fixing. If I type a file name without ".cdt" in Save Row Tree or Save Column Tree, the companion .gtr file does not get a sensible name. The CDT should also hold, below its header, one line per leaf in the tree's order: the leaf's name, then its original values. For the column tree, the leaves are the columns and their values run down the rows. Other tree viewers read these files, so the leaf lines must match the data and the order shown.

Today the tree-saving path in GAPFrame picks a file with chooseFile("tree.cdt") and builds the CDT header. The header is "UNIQID" followed by the other axis's names: column names for a row tree and row names for a column tree. It then hands the file to d.saveTree. As I understand it, saveTree derives the .gtr name by replacing the last three characters of the chosen name. A name like "rows" therefore yields something odd instead of "rows.gtr". The frame also gives saveTree nothing about what each leaf line should contain. The body lines probably come from whatever the display holds rather than from the file's names and raw values, and for a column tree that is likely the wrong orientation.

I will fix the name in the frame rather than inside saveTree. If the chosen name does not end in ".cdt", I append it, and saveTree's three-character rule then works unchanged. For the leaf lines, I set d.leafNames and d.leafValues before saving. For axis 'r' these are mf.row_name and mf.data. For a column tree they are mf.col_name and the transposed data from StatMath.transpose(mf.data, n_row, n_col), so each column becomes a leaf with one value per row. saveTree itself still needs a look to confirm that it writes these fields in the given order, one leaf per line, after the header.

The existing test only checks that rows.cdt and rows.gtr are non-empty, and it saves the row tree with the columns left in original order. I will cluster both axes with average linkage. I will save the row tree under a bare "rows" to exercise the extension fix, and also save a column tree to cols.cdt. A small helper, assertCdt, reads a CDT and checks three things. The first line starts with "UNIQID\t". Line k is names[o[k]] followed by that leaf's values, each joined with a tab. There is nothing after the last leaf.

For the row file I check against row_name, data and given_row_ordering. For the column file I check against col_name, the transposed data (150 rows by 4 columns in the iris set) and given_col_ordering. Since the saved name lacked ".cdt", the row tree must land at rows.cdt and its .gtr at rows.gtr, so the test checks that rows.gtr is non-empty. The test keeps its existing check that the data saved in current order begins with the first ordered row.